The window function applied before the FFT in the ion analysis code is named Hanning, but the other analysis classes document their weights as 0.54/0.46, which is a Hamming window. The name should match the window actually applied, consistently across the analysis code, so nobody misreads the spectra.

Before each realForward call, IonAnalyzeLib runs the mixed buffer through a private static Hanning method. It has two overloads, one taking double[] and one taking int[], and the int[] one is used after MixWave. CAnalyzeFreqAndCycle documents its window as 0.54 − 0.46·cos(2πi/(N−1)), with 0.08 at the ends. CStftBitmap says it uses the same weights. Those are Hamming coefficients, so the name is wrong. I still need to confirm that the bodies here use the same 0.54/0.46 formula, but they probably do.

I'm fixing the name rather than changing the weights to a true Hann window. Changing the weights would alter every spectrum and the noise levels people already rely on. I'll rename both overloads to Hamming so the pair stays symmetric. Both are private, so only callers inside this class need updating. I'll rename the methods in CAnalyzeFreqAndCycle and CStftBitmap, along with their comments, in the same pass. A test should pin down that the windowed output is numerically unchanged for a given input, including the endpoint and centre factors.